In the fast-registration fragment, the value taken from the identifier field is carried through the login and registration flow under the name "password". It is not a password. It is the image code the user typed, and sendOtp sends the same field as that code. An existing comment has to explain the mismatch. The misleading name invites someone to hash it or treat it as a credential. I want this value, and the parameters of the register and login helpers, named for what they actually hold. The vague local response variable should also get a readable name. Behaviour must stay exactly the same.

Right now the submit path reads the phone, the identifier field and the verification field. It stores the identifier text in a local called password and calls checkAccount. In the callback it parses the response into a ValidLoginEntry held in a variable named ville. Depending on isValid it calls loginAccount or registerAccount with phone, password and otp. Both helpers forward that value to nativeOtpLogin or nativeOtpRegister, together with vcodeEntry.getToken(). The token belongs to the image-code entry, so the value next to it is almost certainly the image code as well. The comment above the local already admits this: the field is the one sendOtp sends as the image code. The name is simply wrong, and the comment exists only to warn readers about it.

The fix is a pure rename. The local becomes vcode, matching vcodeEntry, and the parameters of registerAccount and loginAccount become vcode too. The explanatory comment can then go, because the name says what it used to explain. ville becomes validLoginEntry. I keep the argument order to the LoginRequestUtil calls unchanged, and I don't rename anything on the LoginRequestUtil side here. Its own parameter names probably deserve a look, but that is a separate file with its own callers. The comments about loading state and the "0000", "0065" and "0088" codes stay as they are, because control flow doesn't change.

Since nothing about behaviour changes, the only edge to watch is capture. The anonymous listener uses the final local, so the renamed local has to stay final. A test should pin down the existing behaviour. The identifier text reaches nativeOtpRegister and nativeOtpLogin in the same argument position as before, and the isValid branch still picks login over register.